In the nearby search screen, the address suggestion adapter and the enterprise result adapter both ignore the list they are built with, so they start empty. Any initial data passed to them never displays. Each adapter should show the list it receives.

Both inner adapters in NearbySearchEntActivity, SuggestionAdapter and EntAdapter, take a list in their constructors, but they pass null to the BaseQuickAdapter super constructor along with the item layout. The argument is silently dropped. Whatever the caller hands in never reaches the adapter's backing data. Any items then appear only if other code later replaces the data. The fix is to forward the constructor's list parameter to super in both places, keeping the layouts item_nearby_search_address and item_nearby_search_ent as they are.

I could delete the unused parameter instead, but callers clearly mean to supply data, so forwarding it is the honest reading. A null argument probably still behaves as before, since BaseQuickAdapter likely falls back to an empty list. That should be confirmed. Callers that keep a reference to the list they passed may now see it shared with the adapter, so mutations outside the adapter deserve a look. A test should build each adapter with a non-empty list and assert the item count and data match it.